The car vendor list adapter is written against a view holder type, `c_2`, whose methods have one-letter names such as `a`, `b` and `e`. Which call sets text, which toggles visibility and which sets a colour can only be told apart by argument types. The sibling adapters in the car and train screens are moving to the adapter library's `BaseViewHolder` API with readable method names. This adapter should do the same, so it builds against the same library surface and can be read and maintained. Every row should render exactly as it does today.

Right now `CarVendorListAdapter` extends `BaseQuickAdapter` parameterised with `c_2`. Its `convert` binds each price row through that holder's methods. `a` is overloaded: with a `CharSequence` it puts text into a view (the price, vendor name, description, waiting-time labels), and with a boolean it controls whether a view is shown (the description, the tick, the 快/省 tags, the minutes view). `e(id, color)` sets a text colour and `b(id, res)` sets the vendor icon drawable. The meaning of each call depends on which overload the compiler picks. That is why the two back-to-back `a` calls on `text_vendor_desc`, one with a string and one with a boolean, read as a typo until you check the argument types.

The need is consistency rather than a bug in the binding logic. The other adapters that change alongside this one, `CarVendorAdapter`, `CarAllTypeAdapter` and `RecommendTrainAdapter`, import `BaseViewHolder`. They call `setText`, `getView` and `getConvertView`. If this file keeps `c_2`, it depends on a type those files no longer use. It probably stops compiling once the rest of the project stops referring to it. The unclear name gives me no reason to keep it.

I'll change the generic parameter and the `convert` signature to `BaseViewHolder` and map each call to its descriptive counterpart. The string form of `a` becomes `setText`, the boolean form becomes `setVisible`, `e` becomes `setTextColor`, and `b` with a drawable id becomes `setImageResource`. I could wrap `c_2` in a small adapter class or add local helper methods with nicer names. That would leave two holder types in the codebase and still tie this adapter to the odd one. Switching straight to the library's named type matches what the sibling files do.

The point to verify is that `setVisible` on `BaseViewHolder` behaves the same way the boolean `a` did, whether it hides with GONE or INVISIBLE. Otherwise row heights could shift for empty descriptions or missing tags. That still needs a look in the library before I rely on it. Besides that, the body keeps its shape. The `-1` and `-2` duration branches still hide `waiting_time`, grey out `is_exist_waiting_time` with `color_cccccc` and set their messages. Any other duration still shows the minutes view with `"分钟"` appended and uses `color_999999`. The selected-vendor check against `currentVendorId` still picks `c002` or `c004` and the select or default icon. I am not touching the try/catch around the price formatting or the `""+` concatenation for the description. They are outside the scope of this rename.

Outside this file, every class that extends or instantiates an adapter with `c_2`, or calls the one-letter methods, needs the same treatment. `RecommendTrainAdapter` also needs its missing second type argument to `BaseQuickAdapter`. I should search the project for remaining imports of `c_2` and `b_2` so nothing is left half-migrated.

A test should bind rows through the adapter and assert on view state. Useful cases are a row whose `vendor_id` equals `currentVendorId` (tick visible, highlight colour, select icon) and one that does not. Others are a description that is empty versus non-empty, and durations of `-1`, `-2` and a positive value such as 5 giving "5分钟". It should also cover a recycled holder moving from the positive-duration state to `-1`, so the minutes view is hidden again.